The Java callers of the daily consumer reports (the task view's click and button-state paths and the gift-receive task) go through a generic `DailyConsumerReport.instance.report(...)` call. They should instead reach the specific Kotlin report functions, `reportButtonShow`, `reportTaskClick` and `reportReceiveResult`, directly as static calls on `DailyConsumerReport`. That way each event sends the right kind of row, with arguments in the right positions. `ActivityReport` needs the same static access.

The three report functions sit inside a nested object in `DailyConsumerReport`, probably the companion. Without `@JvmStatic`, Java can only reach them through that object's instance. The Java sites instead call a single `report` method via `instance`, which probably does not map onto these three distinct functions. Each one builds a different row: show sets button_show, click sets click_action, and the receive path sets receive_result while button_show and click_action stay "0". I could rewrite every Java caller to go through the companion object, but marking the functions `@JvmStatic` is smaller. It also lets Java write `DailyConsumerReport.reportTaskClick(...)` the way it reads in Kotlin, and Kotlin callers are unaffected. I'll do the same for the three `ActivityReport` functions so both report classes behave alike from Java.

The callers must then name the right function, and positional order is the trap. `reportButtonShow` takes the show state first, while `reportTaskClick` and `reportReceiveResult` take their varying value last, after task_id. I'll check each rewritten call: the click handler passes 1 last, the three button states pass 2, 1 and 3 first, and `ReceiveGiftTask` passes 1 as receive_result. The parameters are `Int?`/`Long?`, so Java primitives autobox and a null reaches the report as "null". A test should call each function statically from Java and assert that the intended field carries the value while the others stay "0".